The compression helper finds the folder its code runs from, so it can use a config.properties placed beside it, and it goes wrong outside Windows. On Linux a location like "file:/opt/app/lib/ccrs.jar" loses its leading slash and becomes a relative path, so the external config is never found. Encoded characters such as spaces are not decoded either. A missing classpath config fails with a NullPointerException instead of a clear missing-file error. Unzipping a bad .zip fails silently, unlike .gz files. Failed extractions can also leave file handles open. All of this should behave consistently on every platform.

Today the folder is worked out by cutting the code-source URL string: everything after "file:/" up to and including the last slash. That works for "file:/C:/app/lib/ccrs.jar", which becomes "C:/app/lib/". For a Unix location it throws away the leading slash, so "file:/opt/app/lib/ccrs.jar" turns into "opt/app/lib/". That is resolved against the working directory, so the check for config.properties beside the jar quietly fails and the classpath copy is used instead. Percent-escapes stay in the string as well. So any install directory with a space in it breaks too.

Rather than fixing the string slicing, I'll let the URI machinery do the work. I'll parse the external form with URI.create, resolve "." to get the containing directory, and turn that into a File. That decodes escapes, keeps the root on Unix, and gives native separators on Windows. File.getPath drops the trailing slash, so I append File.separator, because callers build the name as path plus "config.properties". The other helpers that repeat this slicing (TextFileHelper, ReportHelper, Ccra) get the same expression, so every place agrees on what "beside the jar" means. Non-file locations still pass through unchanged. One edge I want to keep in mind is a code location that is already a directory: resolve(".") on a URI ending in a slash returns that same directory, so that case still works. A file URI with an authority part, such as a UNC share, would probably be rejected by the File(URI) constructor. That is worth checking if anyone deploys that way.

On the classpath fallback, getResourceAsStream returns null when the resource is missing, and prop.load(null) throws a NullPointerException. I'll check for null and throw FileNotFoundException("config.properties"), so the failure becomes an IOException. I still need to look at how the enclosing block handles IOException here, to be sure this now lands in the logging path and not somewhere unexpected.

For extraction, gzUnzip closes its streams only on the success path. I'll move to try-with-resources. I'll also open the FileInputStream as its own resource, because the GZIPInputStream constructor reads the header and can throw on a corrupt file. Without that, the raw stream would leak, which on Windows keeps the file locked. unZip gets the same treatment. It currently only logs its IOException, so callers think a broken zip was extracted. I'll make it log and rethrow like gzUnzip, which means declaring throws IOException. Every caller of unZip then has to handle or propagate that, and I need to walk through them.

Tests should cover several cases. A "file:/opt/app/lib/x.jar" location must give "/opt/app/lib/" on Unix, and the Windows form must give "C:\app\lib\". A path containing "%20" must come back decoded. A directory location must map to itself. A missing classpath config must raise FileNotFoundException, not a NullPointerException. unZip on a missing or corrupt file must throw IOException. After a failed gzUnzip on a corrupt file, the input file must be deletable, which shows the stream was closed.